Census answers sometimes come out in the wrong order, and sorting can fail outright. Answers with an importance should always sort by importance, highest first. Answers without one should follow the question order. Ties should break by question id. The ordering must stay consistent even when ids are far apart or some answers lack an importance.

Right now `compare` builds one number, 1000 times the importance (or order) difference plus the id difference, and then returns its `intValue()`. That only works while the ids stay within 1000 of each other. Once the id gap beats the weight, the id swamps the importance. A large long can also truncate to an int with the wrong sign. The other problem is a pair where only one answer has an importance: it falls into the order branch. So an answer's position against another depends on which pair is being compared. That breaks transitivity, and the JDK sort can then throw "Comparison method violates its general contract".

Raising the multiplier would only push the overflow further out, so I'll compare the fields in tiers instead. First importance, descending, via `Long.compare`. If exactly one answer has an importance, it comes first. If neither has one, compare `census_questions` order. Any tie then falls back to `Long.compare` on the ids. A test should sort answers whose ids differ by more than 1000, mix null and non-null importances, and check a stable, total ordering with no exception.